The couple rank list's top section (the first-place couple and the smaller top-rank cards) no longer builds against the current layouts and shared libraries. View IDs in its layouts have been renamed, and several helpers it relies on now have different names or signatures: the OSS URL builder, the status-bar height helper, the download view model, the SVGA and video views, and the "in room" flag on rank users. The screen should compile again and look and behave exactly as before: avatars, live marks, ring animations, sweet values, click-through to profiles and the looping background video.

Today the ViewHolder in CoupleRankListTopItemBinder is written against an older shape of the binding classes and helper APIs. It reads IDs like ivAvatarMale, ivAvatarFemale, topOneText, topOneSweetValueText, topOneHeartIcon, videoBackground and listBackground on the top-one binding. On the per-rank RankTopBinding it reads ivRankMale, ivRankFemale and ivTopOneDiamond. It calls ossService.buildUrl, the getStatusBarHeight extension on the activity, and downloadViewModel.download. It treats isInRoom and isRunning as properties, and it starts SVGA playback through a method with an unclear name, OooOoO0. None of these match what the layouts and libraries now expose, so the file fails to compile. The behaviour itself is fine. Only the names it binds to have drifted.

The fix is a mechanical rename pass rather than a redesign. On the top-one binding the views become maleAvatar, femaleAvatar, tvTopOne, tvTopOneSweetValue, liveMarkMale, liveMarkFemale, topOneHeartIc, videoRankListBg and ivRankListBg. ivTopOneDiamond, svgaTopOneDiamond, ivCoupleAvatarFrame, viewSweetValueTopOneBg and statusBarSpace keep their names there. On RankTopBinding the avatars become maleAvatar and femaleAvatar and the diamond becomes topOneDiamond, while maleLiveMark, femaleLiveMark, topPositionSweetValue and topOneHeartIc stay. The same pattern shows up in CoupleRankListItemBinder and the rank fragment, which are moving to the new IDs and the startAnimation/stopAnimation names at the same time.

The API shifts need a little more care than a find-and-replace. isInRoom and isRunning become function calls. SVGA playback goes through setUrl plus startAnimation. setUrl apparently wants a non-null String now, and ringResUrl is nullable, so I pass ringUrl.orEmpty(). The isSvgaFile branch should only be taken for a real SVGA URL anyway, so the empty fallback should not trigger in practice. The status-bar helper moves to DensityUtil.getStatusBarHeight(activity). I wrap it in activity?.let so a detached fragment still yields null, and the spacer still falls back to height 0. URLs come from ossService.getUrl and downloads from downloadResource. The observer stays bound to viewLifecycleOwner, and the path check is unchanged.

I also want to drop the ViewHolder's own private binding field, which only copies mBinding. BindingViewHolder probably already exposes a binding property, and keeping a private duplicate would shadow or clash with it. I still need to confirm the base class's property is accessible and typed as CoupleRankTopBinding, so every binding.x reference resolves.

Several guards must keep working. setupViews only configures the video player when it is not already running, so a rebind must not reset a playing background. startAnimation bails out when the fragment is inactive, its view is gone, or the video is running. showEmptyRankItem and showEmptyTopOne must still clear click listeners, so placeholder avatars don't forward a stale uid. The layout tweaks per coupleType (horizontalBias 0.35f for type_general, 0.25f for type_wish) must now target maleAvatar. stopPlayback must stop videoRankListBg and remove animationRunnable.

A test should pin down the visible behaviour, since the change is meant to be neutral. Live marks should show for users in a room and be gone otherwise. An SVGA ring should hide the static diamond and start the animated view. A non-SVGA URL should load into the static view. A null or empty URL should show the heart drawable. Empty slots should show "0" with no click handler. The background video should not restart when setupViews or startAnimation runs while it is already playing. A compile check across the fragment and list binder confirms the renamed IDs line up with the layouts.